Changing the bound phone number or email fails verification because the password proof the app sends does not match what the server expects. The app saves the password in different forms depending on where it came from, so the proof is built from inconsistent input. Drinking-record uploads also stamp times in the device's local zone while labelling them GMT+8. Both should be correct on any device.

In updateAccountBinding I currently read the saved "password" preference and Des3-encode it with Util.APP_LOGIN_KEY before hashing it with the verification code through sha384. Login, registration and password recovery are all being changed to store the Des3-encoded password in that preference. Encoding it again here would double-encode it, so I will use the stored value directly as passwEncodeStr and leave a comment saying it is already encoded. An existing install may still hold a plaintext password saved by the older flows. It will probably correct itself on the next login, but that path still needs a look. The sha384 byte-length fix in HashEncryptionUtil also changes the hash for non-ASCII input, which matters here.

In saveDrinkingRecords, the SimpleDateFormat uses the device's default zone, while timeZone is hard-coded from "GMT+8". I will set the formatter to GMT+8 so the 19-character timestamp matches the offset sent with it. A test should format a fixed currentTime on a device in another zone and expect the GMT+8 wall-clock string. Another test should check that the binding hash equals sha384 of the stored value concatenated with the code.